Add a test that covers a member leaving their current library from the information screen. The flow: open the first settings entry, press the delete-client item, type the password into the confirmation dialog, and confirm. The server should drop that library from the account, the information screen should finish, and the app should restart at the main screen. This path has no test today, so it can break without anyone noticing.

The settings screen tests already drive the settings tab, its recycler menu and the activities it starts. They have helpers such as settingsTab, settle and Flows.nextStarted, and they call the fake API through runBlocking. Leaving a library is not covered. I'll add a test that taps menu position 0, which opens InformationActivity. Before the tap I drain any started activities so that Flows.nextStarted returns the right intent. Then I build InformationActivity with Robolectric from that intent and tap itemDeleteClient. I find the TextConfirmDialog fragment by its simple class name and wait until its dialog is showing. I type "secret1" into editPassword and press btnConfirm.

The test checks two outcomes. First, the info activity is finishing, and the next intent it starts targets MainActivity. Second, on the server side, signing in again with postPassword for reader@example.com and secret1 returns only client "C2". That proves the current library was actually removed, and not just that the app navigated away. This probably depends on other changes: the fake server has to seed this reader with two clients and handle the leave request. The information screen also has to wire up the confirm dialog and restart to Main. I'll check the fixtures for the exact client uids. Waiting on dialog visibility and on isFinishing, rather than asserting right away, guards against async work.